The Turbo toggle reaches into the container's general settings store for its own state: the enabled flag, the cached server list and the selected country. Turbo preferences should live behind their own dedicated holder with clearer names, so Turbo logic stays self-contained and easier to follow.

Right now ProxyListLoadLambda fetches the page list only when turning Turbo on. It writes the enabled flag through settingsStore.setTurboEnabled and, if no country is set, calls container.selectDefaultCountry with either the fresh servers or settingsStore.cachedServers(). It then reads settingsStore.state.value.country. If that is still null, it turns Turbo back off, sets turboError to the turbo_no_relays string and skips the retry. So the Turbo-specific state is spread across a generic store. I am moving it onto a Turbo-focused holder, turboPrefs, with setEnabled, loadCountries and state, and renaming selectDefaultCountry to pickDefaultCountry. I am not adding more methods to settingsStore, since that would keep mixing concerns.

The control flow stays the same. The null-country check has to read from the same state that pickDefaultCountry writes to, so I still need to check that turboPrefs.state reflects the pick. ServerListUpdateLambda's fetchServerStatus call becomes refreshServers to match, and the container and other callers need the same renames. A test should pin down three things. Enabling Turbo with no cached countries reverts it to disabled. It should also surface turbo_no_relays. And the fetched list should be preferred over loadCountries.